On the Mix & Match screen, protein and sauce recipes are listed side by side, but the user cannot really pick a pairing. Tapping any recipe opens it straight away, so there is no way to choose a protein and then see which sauces go with it, or the reverse. The sauce filter does nothing, and the cooking-mode label cannot be changed from the screen. The wanted outcome is this. A first tap on a recipe picks it, so the other list narrows to its pairings. A tap on the recipe already picked opens it. The sauce filter shows the sauce category. Tapping the mode lets the user choose a different cooking mode.

Today addRecipe builds each row as a bare TextView created in code. It sets the row's text, tag and activated state, and its click listener calls presenter.showRecipe directly. So every tap opens the recipe. The activated state does reflect presenter.isSelected, but a tap can never change the selection. The protein filter and refresh buttons have listeners set up in this file. The sauce filter and the mode view do not.

I want tapping to drive selection. I'm adding a pick method. If the tapped item is already selected, it opens the recipe as before. Otherwise it calls updateSelection(item, true) on the presenter, cast to DorlaVelViewModel, since that is probably where selection state lives. The listener reads the item from the view's tag instead of the captured item. The row already carries that tag, and reading it keeps the listener tied to whatever the row holds.

I'm also switching the row to be inflated from a list-item layout, parented against listOf(category) without attaching. That way the row gets proper styling and can probably show its activated state. A plain TextView likely shows no difference when activated. The sauce filter gets a listener that calls presenter.showCategory(CategoryType.SAUCE). The mode view opens a CookingModeDialog through showCookingModes. The dialog receives the current cookingMode under CURRENT_MODE_KEY, targets this fragment, and is shown on the parent fragment manager. The dialog's OK is meant to set the checked mode on the presenter, so how it reports back to this fragment still needs a look.

The casts assume the presenter really is a DorlaVelViewModel, and I need to confirm that wherever it is injected. Once the first pick is made, the other list has to refresh to show its pairings, and dropStaleRows in addRecipe should keep stale rows from piling up. The activity test should check that the right proteins and sauces are listed, that a recipe that doesn't pair is left out, that the deep-linked recipe starts activated, that tapping an unpicked row changes the other list (waiting until the old text is gone), and that tapping the picked row opens RecipeDetailActivity.